The tag picker used when setting up a group's grade, subject and area tags is hard to read because of its local variable names. The checked-view lists are called result, result2 and result3, which gives no hint of which flow each comes from. The loop variables are bean1, bean2 and bean3, which sit right next to the field bean. The area loop even names its element subject. Nothing is broken for users, but the next person who touches this screen will misread it. The names should say what they hold, and behaviour must stay exactly the same.

Today getCheckedData pulls the checked views out of gradeFlow, subjectFlow and areaFlow into result, result2 and result3. It then maps each view back to beans by comparing the text of the view's first child with the names in the server lists. The loops over those lists run in a different order from the declarations: subjects come first, then areas, then grades. So result2 is used before result, and it takes a second look to be sure each flow is matched against the right bean list. In the area loop, each ScreenAreaBean is named subject. That is a plain trap, because the subject loop sits just above it.

The code that fills the flows has the same trouble. It walks selectBean's grade, subject and area lists, and later the server lists, with bean1, bean2 and bean3. The enclosing data is already in a variable called bean, so bean1 looks like it might be an element of bean, or a copy of it, when it is really a GradeBean. I want names that match the type and the flow: checkedGradeViews, checkedSubjectViews and checkedAreaViews for the view lists, and grade, subject and area for the loop elements. The preselection loops and the server-list loops are in separate scopes, so reusing the same element names in both is legal and reads consistently.

I'm renaming only, not restructuring. The code invites bigger changes, such as folding the three near-identical inflate-and-preselect loops into one helper, or matching views to beans by tag instead of by child text. Either one would change behaviour or layout assumptions. The comments pin down that behaviour: sub_item must keep the tag TextView at index 0, and a name repeated in the server list adds both beans. I'm keeping this purely cosmetic so it stays easy to review. The loop order, the equals comparisons, the null guard on selectBean and its three lists, and the addCheckedViews calls all stay as they are.

Edge cases are only about scope. The new element names must not shadow anything live in those methods. The field or parameter bean keeps its name, since the loops still read bean.getGrade(), bean.getSubject() and bean.getArea(). The new locals must not collide with anything else in those blocks; I'll check that when I compile. None of the renamed names are fields or parameters, so nothing outside this class can depend on them.

This fits a wider cleanup of vague local names across the activities. SetGroupActivity is part of it: its admin-nickname accumulator and the grade, subject and area lists it reads back from the result bundle get descriptive names. The same cleanup reaches SchoolActivity's refresh parameter, SubmitRankActivity's DAO variable and TaskDetailActivity's anchor view. The bundle keys gradeBeanList, subjectList and areaList are part of the contract between the two activities. They must not change, even though two locals now share a name with a key.

There is no new behaviour to test. A check that runs the picker with a preselected ScreenAttrBean would guard against accidental changes. It should confirm that matching names start checked, and that a preselected name missing from the server list is dropped. It should also confirm that the returned grade, subject and area lists match the checked tags, including duplicates when a name repeats in the server list. If that passes both before and after, the rename is safe.